The comment list cell loads each commenter's avatar through Glide, but it passes transformations with unclear names (i_2, y_2) imported from a package called e4. Nobody can tell what they do or safely maintain them. The avatar should keep its look, center-cropped with rounded corners, but the code should read as ordinary, documented Glide usage.

Today CommentCell's bind reads the corner radius from R.dimen.comment_image_round_corners, cast to int, and calls Glide's transform with new i_2() and new y_2(cornerRadius) before dontAnimate and into the image view. The names i_2 and y_2 from e4 are unclear. Judging by how they are used, a no-argument crop followed by a transformation that takes a radius, they are probably Glide's CenterCrop and RoundedCorners. I'll swap in those public classes from com.bumptech.glide.load.resource.bitmap, pass the same radius, keep the same order, and drop the e4 imports.

The same pattern appears in CommentAddCell, NewsItem, CommentNewsInfoCell and NewsBoxItem. Those, and AdmobItem, also use g4.d_2.c() for the transition, which I take to be DrawableTransitionOptions.withCrossFade(). NewsBoxItem also builds h_2 options, which map to RequestOptions with centerCrop or a MultiTransformation. All of them need the same cleanup so the e4, g4, m4 and v3 names go away together. A quick visual check should confirm that avatars still appear cropped with rounded corners at the dimension's radius.